In the toolbar web page screen, while the page has history, every key press is swallowed and sends the page back, so keys like volume do nothing. Rebuilt URLs also corrupt path segments that contain encoded characters. Only Back should step back, and paths should survive intact.

Today onKeyDown checks only webview.canGoBack(). If there is history, it calls goBack() and returns true whatever keyCode arrived. So volume keys and any other key are consumed and navigate the page. I am adding a keyCode == KeyEvent.KEYCODE_BACK check to that condition, so other keys fall through to the rest of the method. I am not moving this into onBackPressed, because the existing structure and its doc comment stay as they are and only the comment wording needs updating. The URL rebuild has a related problem. It takes uri.getPathSegments(), which are already decoded, and appends them with appendEncodedPath. A segment holding a space, non-ASCII text or a decoded %2F is therefore put back raw or split. Switching to appendPath re-encodes each segment.

CommonWebVeiwActivity has the same two defects and needs the same fix. A test should set canGoBack on the shadow WebView, then check two things. Volume up should return false. Back should return true and call goBack exactly once.